PaiFragment calls two methods that have one-letter names, `a` on the recommend request and `a` on the scrollable root layout. Nobody reading the fragment can tell what these calls do. They need names that say what they do, so the recommend loading and the back-to-top code read clearly.

Today `loadRecommend` fetches the recommend page through `recommendRequest.a(page, offset, callback)`, which sends the `recommend` call with page and offset. Two places in the fragment reset the header, and `backToTopAndRefresh` is one of them. Each checks whether `slRoot.getScrollY()` is below `getMaxScrollY()`, then calls `slRoot.a()` and sets scrollY to 0. The method `a()` on ScrollableLayout has an empty body, because the layout only scrolls under the finger. The call still matters as intent: stop any running scroll before jumping back to the top. I am renaming the request method to `getRecommend` and the layout method to `stopScroll`. I am renaming rather than adding aliases, so the opaque names do not linger.

Renaming means every caller has to move in the same step. The same cleanup drops `WarningView.f` for `showWarning` and `QfModuleAdapter.o` for `setLine`. Those callers in LoginFragment and ChannelChildDelegateAdapter get updated too. I still need to search the project for any other callers of the old names. Behaviour does not change: same request, same empty stop, same scroll reset. A check only needs to confirm that recommend loading still hands a `PaiRecommendEntity` to `handleSuccess`, and that back-to-top still leaves scrollY at 0 when the header is not fully collapsed.